Picking a new icon shape for a theme that is already applied does nothing: the apply request is skipped, so the shape never reaches the launcher. Re-applying an already-applied theme also leaves the apply dialog stuck on screen. Both should behave sensibly.

Right now the ACTION_APPLY_THEME broadcast with the theme package, name and position is only sent when `theme.isApply` is false. The comment notes that the icon shape is sent only when the user picked one through request 414. So if the theme is already applied and the user comes back with a shape, the guard swallows it. When no broadcast goes out, nothing dismisses the apply dialog. Probably the receiver of the broadcast normally closes it, though that still needs a look.

I'll widen the condition so it also sends when `selectedIconShape` is non-empty, using `TextUtils.isEmpty` to cover both null and "". I'd rather not drop the `isApply` check, because re-broadcasting an identical theme is wasted work. In the remaining case, an already-applied theme with no shape, I'll call `dismissApplyDialog()` directly. Tests should cover three cases: an applied theme plus a shape broadcasts; an applied theme with no shape just dismisses the dialog; an unapplied theme still broadcasts.